Several Robolectric test classes each carry their own private copy of the polling `await` helper. The copies disagree: some give up after 200 rounds with a bare "no answer", others wait 400 rounds and report the last toast. Every test should share one helper that waits the longer time and says why it failed.

Today RedemptionStoreTest has a private `await` that idles the main looper for 50 ms, polls `get`, sleeps 25 ms, and gives up after 200 rounds with only "no answer". WalletScreensTest and RewardedAdNoFillTest have the same short version. SignUpTest, PartySettingsTest and NotificationSettingsTest already wait 400 rounds and put the last toast's TextView text in the error. A slow backend round-trip can exhaust the short copies, and their failures don't say what the app showed.

I'll move one `await` into the shared host test utilities, next to `awaitCalls`. It takes the 400-round, toast-reporting form and uses fully qualified TimeUnit and ShadowToast so the file needs no extra imports. Each test file then imports `com.sylabex.ofo.host.await` and drops its local copy. Once the copy is gone, some files may have unused TimeUnit or Looper imports; those still need a look. Existing tests passing unchanged is the real check.